When the cart page opens as a bottom sheet, its close button does not appear as it should. On a full page, the close button must stay hidden. As a sheet, it must be visible and show the "✕" close glyph, so users can dismiss the sheet.

The existing cart test opens a full page. It checks the restaurant header, the first line item, the adapter's item count of 5, and that the shimmer view is gone. It never looks at `closeButtonContainer`. That means nothing guards how the close button depends on `pageType`. A sheet could lose its close control, or a full page could show a stray one, and the test would still pass. I plan to pin both sides down in the same test rather than write a new one, since the open helper already does the setup.

After the full-page checks, I assert that `closeButtonContainer.root` is GONE and include a message saying why. Then I destroy the current controller so two fragments don't overlap. Next I reopen with a `GenericCartInitModel` whose `pageType` is "bottomSheet" and whose `pageId` is "cart_18001". For the sheet, I check `closeButton.isShown` and not just its own visibility, so a hidden parent container also fails. I also assert that the text equals "\u2715". I should probably still confirm that the fragment code sets both of these for the bottomSheet type.